ReverseList, a reversed view over a forward list, is hard to read and maintain. Its index checks, its list iterator and its sublist construction all call helpers with meaningless short names such as kz5.m, kz5.p, kz5.q, cl3 and nk2.B. A reader cannot tell from the code what each call guards against or returns. The class should read clearly, with descriptive names for these helpers, and its behaviour must stay exactly as it is now.

Today ReverseList maps indexes onto forwardList. The get, set and remove methods validate the index with kz5.m(index, size) and then use size - 1 - index. reverseIndex validates with kz5.p(index, size) and returns size - index. subList validates with kz5.q(fromIndex, toIndex, size) and wraps the forward sublist from reverseIndex(toIndex) to reverseIndex(fromIndex) using nk2.B. listIterator wraps the forward iterator in cl3. Each helper is named by a few letters, so the contract behind each call has to be worked out from how it is used.

Usage suggests what each helper is. The two-argument check before element access accepts 0 to size-1, so it is an element-index check. The check in reverseIndex has to allow index == size, since listIterator(size) is legal, so it is a position-index check. The three-argument check is a from/to range check. nk2.B returns a reversed view of a list, and cl3 is a reversing list iterator. I will give them those names: checkElementIndex, checkPositionIndex, checkFromToIndex, reverseView and ReverseListIterator. The position check ends up in Checks and the others in Logger5 and UiUtils, but their behaviour must not change. I am renaming only, not swapping in different checks, because that could change exception types or bounds, including at size and at the empty list.

The renames reach into the classes that define these helpers and into their other call sites, and I still need to check that those compile. Tests should pin down the existing behaviour: get(size) and set(size, x) throw while listIterator(size) works, subList(1, 3) on five elements matches forward [2, 4) reversed, and from > to is rejected.